When an app's package zip is missing, unzipApp reports failure, so callers treat "nothing to unpack yet" the same as a broken extraction. Missing packages should count as a normal case, leaving the version directory absent so the caller goes on to download.

Right now unzipApp returns false in two different situations. One is a real failure partway through extraction, where the temp ".unzip" directory is cleaned up so no half-written directory is left behind. The other is simply that getPackageFile points at something that is not a file. Callers can't tell these apart. A caller that bails out on false probably never reaches the download step for a fresh install, even though no package is exactly the case where downloading is needed. I'm keeping the signature and changing the no-package branch to log the warning and return true. Callers then check whether the version directory exists to decide whether to download. I'm choosing this over introducing a tri-state result because it keeps the boolean meaning "nothing went wrong".

I also need to update the Javadoc. Call sites in the other changed files probably have to check for the directory after a true result instead of assuming it exists, and I still need to review each one. A test should check three cases. With no zip, the result is true and the target directory does not exist. With a corrupt zip, the result is false and neither the target nor the temp directory is left. With a valid zip, the result is true and the target directory is populated.